The name of the preferences file, the notification on/off key, the per-widget color key format and the notification channel id are typed out as raw strings in several classes. These include the widget provider, the boot receiver, the color chooser and the settings screen. The writer and reader of each value must agree exactly. If one spelling drifts, a widget's saved color is never found or never deleted, or the notification setting is silently ignored after a reboot. Each of these names should have one shared definition, and the stored values must stay exactly as they are now so existing users keep their settings.

Right now each class opens its preferences with the literal "powerOffPrefs". MyWidgetProvider reads "notificationKey" in its update path. The boot branch of MyWidgetIntentReceiver reads the same key, and SettingsActivity writes it. ChooseColorActivity.savePreferencesData writes the color under String.format("RefreshRate:%d", id). getPreferencesData and deletePreferences in MyWidgetProvider rebuild that key the same way. The comments already warn that the reader must build the key like the writer does, or the saved color is never removed. That is the real problem: the agreement lives only in comments and duplicated text. The notification channel id "channel_turn_off_free" sits as a local variable inside the service's onCreate.

I'll introduce one holder in the util package, next to MyColor and PowerOffUtility. It gets POWER_OFF_PREFS, NOTIFICATION_KEY, REFRESH_RATE_PATTERN and CHANNEL_ID, and every call site uses them. I considered a small helper that takes a widget id and returns the finished key. That would hide the format even better. But the current code calls String.format at each site, and a plain pattern constant keeps this a mechanical rename with no behaviour change. A helper can come later if more per-widget keys appear.

The critical edge case is the stored data itself. The constant values have to be character-for-character identical to the old literals: "powerOffPrefs", "notificationKey", "RefreshRate:%d" and "channel_turn_off_free". Otherwise installed widgets lose their color, the notification choice resets, and on Android O and later a second channel would appear. The "RefreshRate" name is odd for a color key and its origin is unclear, but renaming it would orphan existing entries, so it stays. The channel id matters beyond onCreate. Whatever posts the foreground notification, probably PowerOffUtility.showNotification, must use the same id. That code still needs a look so it can point at the constant too.

Other places must change at the same time. MyWidgetIntentReceiver, ChooseColorActivity and SettingsActivity each need the import and the swapped literals. In SettingsActivity I'll also pass the already-cast notificationCheckbox to putBoolean instead of casting newValue a second time. The value written is the same. I should also search the rest of the project for any remaining "powerOffPrefs" or "RefreshRate" strings I haven't touched yet.

A test should check that each constant equals its old literal, since that protects existing installs. It should also check a round trip. Saving a color for a widget id through the same key pattern, then calling getPreferencesData, should return that color. After deletePreferences, the next read should fall back to MyColor.NESSUNO. Finally, a value written under NOTIFICATION_KEY should be the one the update and boot paths read back.